The map filter list's row holder is named `PlaceViewHolder`, but it has nothing to do with places. It holds every non-header filter row: types, services and ratings. The name misleads anyone reading the adapter or the tests. It should be named for what it holds, with no change in behaviour.

`ItemAdapter` inflates `list_item` for every non-header row, and the comment there says TypeItem, ServiceItem and RatingItem all bind to `PlaceViewHolder`. The holder exposes the icon, label, badge and checkbox views. Nothing in it is specific to places, so the name is simply wrong. I am renaming the class to `FilterItemViewHolder` in its own file, which also means moving the file to match the class name. Every reference needs the new name: the casts in each bind branch, the `is` check that attaches `ItemClickListener` for row and checkbox taps, the construction in the view-type `else` branch, and the comments that name the class. I considered a typealias to keep the old name working, but that would preserve the confusion, so I am not adding one.

`PaywallTest` and `HomeMapTest` find rows by casting view holders and matching `labelView` text, so their imports and `as?` casts must change too. A stale cast there would compile against nothing and break the build, so nothing fails silently. I will grep the project for any other use of the old name. No new test is needed; the existing row-lookup tests already cover this path.